The long-press handler for the away-time (date) list carries its whole update/delete menu as one deeply nested anonymous block: the menu choice, the delete confirmation, the prefilled edit form and both date pickers all live inside the listener. The helpers it calls receive an anonymous object as their context, which makes them hard to follow and to reuse. I want the menu handling to be a separate, named piece that gets the list, the activity and the pressed position directly. It should match how the work-time list's long-press menu is organised, and what the user sees and can do should stay the same.

Today `DateItemLongClickListener` skips row 0 and, for any other row, opens an `AlertDialog` with "更新" and "删除". The click handler is an anonymous `DialogInterface.OnClickListener`. It opens a writable database through `getDatabase(activity)` into a `Ref`. For index 1 it shows `UpdateDeleteAlert(this)`. For index 0 it inflates `add_date` and prefills it from `defaultList.element[position]`. It then parses both dates as yyyy-MM-dd, shows the update dialog with `UpdateConfirmListener`, and afterwards wires a start-date listener and an inline anonymous end-date picker. Inside that object, `this` is the anonymous listener, so every helper gets a handle that only makes sense from inside this nesting.

The cause is plain: the menu logic has no home of its own. My fix moves the entire menu handler into its own class, `DateRecordBuilder`. It takes the long-press listener and the pressed position. The long-press listener then only builds the item dialog and hands off `DateRecordBuilder(this, position)`. The new class reaches the activity and the list through `outer.outer` and `outer.defaultList`. So the constructor fields can no longer be private. I turn them into public `val outer: MainActivity` and `val defaultList`. The work-time `UpdateItemLongClickListener` is getting the same shape, with `UpdateItemBuilder`, so the two lists stay parallel.

An alternative is to keep the anonymous object and only lift the end-date picker out. I reject it because the helpers would still receive the anonymous `this`. Also, the delete path likely needs the list and the position anyway. I also switch the list type to `Ref.ObjectRef<MutableList<dateshow>>`. The delete and update paths probably need to change the shared list in place, and the work-time listener moves to `MutableList<datashow>` the same way. The database handle now comes from `activity.database.writableDatabase`, matching what the work-time handler already uses. I still need to check that `MainActivity` exposes `database` and that it opens the same database `getDatabase` returned.

Other code has to move with this. The helpers are renamed and now take the new builder as their context: `DeleteDialogBuilder`, `UpdateClickListener`, `StartDateClickListener`, and a new `EndDateClickListener` that takes the end calendar and the form view. The old inline end-date picker moves into that class. Wherever `MainActivity` creates `DateItemLongClickListener`, it must now pass a `Ref` of a mutable list. That call site still needs a look.

Behaviour should not change, and I want to keep the quirks visible rather than hide them. Row 0 is still skipped, and the long press is still consumed because `true` is returned for every row. The update path still shows the "1" toast. It still parses dates with `SimpleDateFormat("yyyy-MM-dd")`, which throws on any other stored text before the dialog opens. It still attaches the date-field listeners after `show()`, which works because they go onto the already inflated view. The position is captured when the long press happens. If the list changes between the press and the menu choice, the index can point to a different entry, just as it does now.

A test should pin down the following. A long press on row 0 opens no menu but returns true. On a later row, choosing index 0 fills start date, end date, remark and subject from `defaultList.element[position]`. Index 1 opens the delete confirmation for that same position. Tapping either date field opens a picker preset to the stored date, with the month passed zero-based to `DatePicker.init`. The database handle given to the update confirm listener should be the writable one opened when the menu item was chosen.